The web pages the app opens, such as help and the charm level page, are built from their own fixed host, a loopback address. They ignore the server setting the app uses for its API. Pointing the app at another server should move these pages along with it.

UrlConfig keeps a mutable static webHost that defaults to a loopback address with "h5/" on the end. getUrl prefixes any path not starting with "http" with it, then appends the userId. NetworkClient reads the SERVER_URL system property, with DEFAULT_SERVER_URL as the fallback, only inline when it builds an API request. So the two can drift apart: changing the server leaves the web pages on the old host unless someone also sets webHost. I'd rather derive the pages from the one setting than keep a second knob.

I'll give NetworkClient a small serverUrl() accessor, use it in the request builder, and have getUrl use serverUrl() + "h5/". Then webHost can go. I need to check for any remaining uses of webHost. The join assumes the base URL ends with a slash, which HttpUrl.resolve("api") probably relies on too. Full http paths and the ?/& choice stay unchanged. A test should set SERVER_URL and check getUrl builds from it. The server-backed tests can share a base class for the server setup and signIn.